Callers throughout the friend screens pick FriendFlipper pages by bare integers (0, 1, 2, 3). Each caller has to know which index holds the main list, the new-friend page, contacts or recommendations, and then cast the result of getView to match. Comments exist only to explain these numbers. Callers should name the page they want, so the code reads clearly and cannot quietly point at the wrong view.

Right now FriendFragment calls showNext(0, …) in two places to show the main friend page: during view setup and when friends become visible again. jump() calls showNext(1, …) and then casts getView(1) to NewFriendView. MainFriendNew does the same with 1, 2 and 3 for NewFriendView, PhoneContactsView and RecommendView. The only thing tying each number to its page type is a comment. If the page order in the flipper ever changes, the casts fail at runtime and no compiler warning appears.

I'll give FriendFlipper named public constants for each page and swap every literal for the matching name. The integer showNext/getView signatures stay as they are, so the change is small and behaviour is the same, provided each constant keeps the current index value. An enum would be stricter, but it would force signature changes in every caller. Once the names say what they mean, the explanatory comments can go, except the note about getView possibly returning null. Other files probably pass these indices too and should be searched. A test should check that each named page's getView returns the expected view class.